The authors screen can crash or misbehave while its list loads. The background fetch adds rows straight into the list the adapter reads, so the ListView can see rows it was never told about and throw IllegalStateException. A second fetch can also add duplicate rows. The list should change only on the UI thread, together with the adapter's notification.

Right now PrepareAdapter's doInBackground puts each author map straight into mylistaut on the worker thread. When the response is "none" it also clears mylistaut there. onPostExecute only calls notifyDataSetChanged and dismisses the dialog. So the adapter backing the ListView is changed off the UI thread. Between that change and the notification, the ListView's count can disagree with the adapter's count, and Android throws IllegalStateException for that. The categories and quotes screens have the same pattern, so I'm fixing them together.

I'll keep a per-task page list and fill it in doInBackground. On "none" I clear that page instead of the shared list. In onPostExecute, on the UI thread, I add the page to mylistaut right before notifyDataSetChanged, so the data and its notification arrive together. The authors list isn't paged, so a second fetch started while the first is running would duplicate rows. I only add the page when mylistaut is still empty, so the first task to finish wins. Clearing the page on "none" keeps that failure case as an empty list.

A test should check that, while a load is in flight, the adapter's count matches what the list view reports. It should also check that two overlapping loads leave the rows un-duplicated.